The merchant test that fills in an agent's bank branch is out of step with the app. The branch picker offers only branches of the chosen bank in the chosen region. The test still picks the second entry and expects a Beijing Haidian branch, even though the region chosen is Shanghai. The test should select and assert a branch that fits the Shanghai region, both on screen and in the saved merchant record.

Right now the test opens the branch dialog from rl_agentrealy_bankbranch and sets the options1 WheelView to index 1. It then expects "工商银行北京海淀支行" both in tv_agentrealy_bankbranch and in the sub_bank_name of merchant 3002. The same record asserts sub_bank_province as "上海市", so a Beijing branch paired with a Shanghai province is inconsistent. The branch list the picker builds is probably filtered by the selected bank and region. The Shanghai list likely doesn't hold a second entry, or holds something else at index 1. Index 0 of that filtered list should be "工商银行上海浦东支行".

I'll keep the fix inside the test. I'll select index 0 and update both assertions to the Pudong branch. That way the UI text and the persisted sub_bank_name agree with the province assertion, which stays unchanged. I'll add a short comment saying the wheel lists branches of the chosen bank in the chosen region, so the index choice isn't mistaken for arbitrary. Picking the first item is also less fragile if the fixture grows. The one thing to check is that the fake gateway's branch data for Shanghai really puts Pudong first. No other code needs to change.